After `clear()` on the support-database context, calls like `getLogin`, `getConnection`, `getPersistencemanager` or a lookup by data source ID fail with a NullPointerException. Calling `clear()` twice also throws. The documented intent is that clearing drops the loaded maps so the next use reloads the properties file, and that is what should happen. `clear()` should be harmless when nothing is loaded, and clearing should not race with lookups on other threads. Separately, the properties file's input stream is never closed after loading, so each reload leaks a file handle.

Today `clear()` is `synchronized` on the instance. It calls `clear()` on `_propMap` and sets it to null, then does the same to `_propList`, with no null check, so a second `clear()` throws. The accessors read these fields directly. `getConnectionByDataSourceId` and `getLogin` call `_propMap.get(dsID)`, and `getConnection` and `getPersistencemanager` call `_propList.get(0)`. Once the maps are nulled, every one of these throws instead of triggering the reload the method comment promises. The loader also opens `in`, calls `supportDBProperties.load(in)` and never closes it.

My plan is this. `clear()` will null-check each structure before clearing it. It will also do its work while holding the `SupportDBContext.class` monitor, because the instance lock does not coordinate with code that locks on the class. Each accessor will call `getInstance()` before touching the fields, so a cleared context repopulates lazily, as the comment describes. In `getConnectionByDataSourceId` I will do the `getInstance()` call and the map read together under the class lock. That way a concurrent `clear()` cannot null `_propMap` between the reload and the `get`. The slower connection work that follows stays outside the lock. I still need to confirm that `getInstance()` really reloads when the fields are null and how it synchronizes. The other accessors will call `getInstance()` without taking that lock, so they remain exposed to a `clear()` landing between the reload and the read. For the stream, a try/finally around `load` will close `in` even when `load` fails, and the existing catch of `Throwable` still reports the failure.

Tests should cover four things: calling `clear()` twice without error; calling `clear()` and then `getLogin` for a known ID and getting the same login back; calling `clear()` and then `getConnection` or `getPersistencemanager` without a NullPointerException; and closing the loaded stream after a load.